The event log filter worker is hard to follow. The list it builds and hands to the UI is called the "source" list, though it is the result. A counter that holds how many events were appended is named like a position. The notify recipes it emits use bare numbers (0, 1, 2, 4) for remove, insert, change and full refresh, and only an inline comment explains them. The adapters that read the recipes use the same bare numbers. Replace these with names that say what they mean, so worker and adapters agree visibly. The recipes and the UI updates must stay exactly the same.

The worker copies dstEventList into a fresh Ic2EventList, or starts empty when dstEventList is null. It sets the date range from masterEventList and prepends the first eventsInserted master events that pass the filter. When nothing is new, it walks the copy and drops rows that no longer pass, one recipe per removal. It appends the remaining filtered-in master events, rebuilds the type list and strips excluded types again. It then marks the row just before the appended block as changed, adds a full-refresh recipe when there was no destination list, and posts the list and recipes to the listener on the UI thread.

The logic is fine. The names get in the way. The local sourceEventList is the output, not an input, and that misleads anyone who reads it next to masterEventList. appendPosition is only ever incremented once per appended event and used as a count: it sets the size of the append recipe and is subtracted from the list size to find lastIndex. The recipe actions are literal integers. The comment "recipe actions: 0 remove, 1 insert, 2 update, 4 whole list" is the only key, and the client and group adapters repeat their own versions of that key in comments.

I'll rename sourceEventList to resultEventList and appendPosition to appendedCount. I'll give RecyclerNotifyRecipe named action constants, REMOVED, ADDED, CHANGED, CLEARED and REFRESH, and use them here and in the adapter switch statements. Once the constants carry the meaning, the worker's inline key comment can go. The values must stay 0 through 4 in that order so every recipe and every case label keeps its present meaning. I still need to check whether those constants already exist on RecyclerNotifyRecipe or have to be declared there. I prefer constants to an enum because the adapters already switch on recipe.action as an int. Constants keep the field type and the recipe constructor unchanged, and they still work as case labels as long as they are compile-time constants.

The local dstIc2EventList exists only to hand a final reference to the anonymous Runnable. resultEventList is already declared final, so the Runnable can capture it directly and the alias can go.

The adapters do not treat the actions the same way, and I'm keeping that as it is. The client list adapter maps codes 3 and 4 to notifyDataSetChanged. The group list adapter treats 0 and 3 as range removals. The event log adapter handles only 0, 1, 2 and 4, and sets a flag on a full refresh so it skips re-inserting the placeholder row. That flag is named cancelled, which reads like the worker's cancellation, so I'll call it refreshedAll. The same renaming applies to the client adapter's onFinished parameter, tree, which becomes resultClientList. The group adapter passes a bare 1 as the sort mode, and a named sort constant on Ic2GroupList probably fits the same cleanup. I'll confirm its value is 1.

This is meant to change no behaviour, so a test should pin the emitted recipe sequence for fixed inputs. With a non-null destination and inserted events, the recipes should be an insert at 0 of the filtered count, even when that count is zero, then a change at that count when rows follow. With no new events, each filtered-out row should give its own single-row removal. With appended events, there should be an insert of appendedCount rows at the old end, then a change at size minus appendedCount minus 1 when that index is not negative. A null destination should end with the refresh recipe. The action values in these should equal the old literals.